When an ActivityObserver lifecycle listener removes itself from inside its own callback (on foreground, background, or last activity destroyed), the dispatch loop breaks. Listeners should be able to unregister themselves as they are notified, and every other listener should still be told.

Right now dispatchForeground and the createdCount <= 0 branch both iterate this.listeners directly. A listener that calls removeListener from inside onForeground, onBackground or onLastActivityDestroyed changes that collection while the loop is still walking it. For an ordinary list this probably throws ConcurrentModificationException, or skips the next listener. The simplest fix is to iterate a snapshot, a new ArrayList built from listeners, at both dispatch points. A copy-on-write collection would also work, but it means changing the field's type and checking every other use. Snapshotting only at dispatch is local and cheap, since listeners are few. One consequence: a listener removed partway through a dispatch is still called in that round if it came later in the snapshot. That seems acceptable.

The test should register two listeners, one that leaves on "background" and one that leaves on "destroyed". It then drives an activity through setup, pause, an idle of the main looper, then stop and destroy. The expected reports are both foregrounds, both backgrounds, and then a single "destroyed". That shows each self-removal took effect and did not disturb the other listener.